In the dispatchGenericEvent handling, the third argument's truth check sits inside a try/catch that turns a ClassCastException into WrongType. A reference comparison can never throw that exception, so the handler is dead code and misleads readers. Remove it without changing behavior.

The third argument is turned into a boolean with `arg3 != Boolean.FALSE`. That is an identity comparison, not a cast. It follows Scheme truth: only the exact Boolean.FALSE instance is false, and null, 0, strings, or a separately allocated Boolean(false) all read as true. The comparison sits in a try block whose catch wraps a ClassCastException into `WrongType(e, "dispatchGenericEvent", 3, arg3)`. Nothing there can throw that exception, so the catch is unreachable. It also suggests that argument 3 is type-checked, which it isn't.

I'll drop the try/catch and keep the plain assignment and the explanatory comment. The neighbouring argument conversions really do cast, so they keep their WrongType handlers. The same pattern appears in the sibling frame classes, so they get the same cleanup. Behavior is unchanged. A test should pin that a non-Boolean or null third argument is accepted, and that only Boolean.FALSE yields false.